When a contact is saved through the chat store, views listening for contact changes, such as the group call participant list, are not told about it. They show stale names until something else triggers a refresh. The test currently has to fire the notifications by hand. Storing a contact should update those listeners on its own.

Right now the `chatStore` provider in `AppSingleton` builds a `ChatStore` from `messagesDatabaseHelper` and nothing else. `createContact` writes the row and returns, so nothing reaches the observers that have registered with `subgroupDataSource`. The group call log test works around this. After `createContact` it loops over `subgroupDataSource.get().observers` itself and calls `onUserChanged`. Real code probably doesn't do that, which means a renamed participant stays stale.

I'm giving `ChatStore` a nullable `SubgroupDataSource` field and calling `notifyChanged` after the insert. That method sends `onUserChanged` for a `UserJid` and `onChatChanged` for other chat jids, and skips observers that are not `ListenerBase`. It copies the observer list while holding the lock and calls the listeners after releasing it. I assign the field in the lazy provider rather than adding a constructor parameter, so other places that construct a `ChatStore` keep working and simply don't notify. Any other construction sites still need a look. The test should drop its manual loop and still see "Alicia" redrawn after the looper idles.